The selfie action screen shows no sign of progress while the picked image is being saved, so people may tap again or think the app has stalled. The screen should be able to show a busy state during the save and drop it once the save ends.

Today the selfie action view model holds only `selectedUri` and the `actions` list built from `actionsMutable`. It has no state that tells the screen a save of the picked image is running. I want a flag that starts as false, is exposed read-only as `LiveData<Boolean>`, and is switched by a start and a stop call. Other view models are getting the same pattern, so I will follow it. The base `RegisterViewModel` now offers `startOperation`/`finishOperation` with a counter. Those must run on the main thread, though, and the save may well finish off the main thread. So I use a separate flag here and set it with `postValue`, which works from any thread.

One edge case matters. `postValue` keeps only the latest pending value, so a very fast start-then-stop may reach observers as just false. That is fine, because the final state is right. The callers still need a look. The fragment should probably call start before the save through `SelfieRepository` and stop in every outcome, including failure, so the spinner never sticks. A test, run with an instant task executor, should pin down that the flag is false at first, true after start and false again after stop.